The live discussion top bar no longer builds after the shared controller base and the login-user view model were reworked. The view still refers to the old top-content view and the old online-count flow. It needs to compile against the current APIs again, with its behaviour unchanged: the top content stays hidden and the subtitle shows the online watcher count.

LiveControllerTopView overrides hideTopContent and always sets the top content's visibility to GONE, because live discussion keeps that part of the bar hidden. It does this through mTopContentView. In a coroutine it also collects loginUserViewModel?.onlineUserNumFlow and writes onlineUserWatchDesc into mViewBinding.subTitle. Neighbouring code is being renamed, for example getMainVideoView becomes getVideoView, inConnMikeFlow replaces getInConnMikeListFlow, and setCurrentShareUserId replaces updateCurrentShareUserId. From that I infer the base view now exposes the top content as container, and the view model exposes the online count through getOnlineUserNumFlow().

I'll point both uses at those names and keep the behaviour the same. hideTopContent still ignores isLandscape and immediate, and the null-safe chain still handles a missing view model. I still need to confirm that container in the parent is the same view mTopContentView referred to, and not some wider wrapper. Otherwise hiding it could blank more of the bar than before. A quick check should confirm that the subtitle still updates as the count changes and that the top content stays GONE in both orientations.